In the ketang audio player screen, a failed request for the course details leaves the screen silently empty, so the user never learns why nothing loaded. The user should get a message asking them to check their network connection. Separately, the screen-lock broadcast can crash the player if the media session does not exist yet, and that crash should not happen.

The `onFailure` callback of the `CyneZoNet.ShopDetail` request in `getServerData` is empty today. `shopDetailBean` stays null and nothing is filled in, so the screen just looks broken. I'll show a toast through the activity's existing `ShowToast` helper with the text "请检查网络连接", which tells the user to check their network, and I'll update the method's comment to match. I'm not adding a retry or an error view. A toast is the smallest thing that makes the failure visible, and it leaves the null-bean state exactly as before.

The screen-lock receiver's `onReceive` calls `mSession.setActive(true)` and then `updateMediaSession()` with no check. If the broadcast arrives before the session is created, or after it is released, that throws an NPE. An early return when `mSession` is null is enough. `updateMediaSession` probably depends on the session too, so skipping both calls is right. A test should check that a failed request shows the toast, and that a screen-lock broadcast with no session does not crash.